In ShopAdapter, showCouponDialog declares its VoucherDialog on one line and assigns it on the next, and names it alertDialog even though it is a custom voucher dialog, not an AlertDialog. This makes the method read oddly. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now showCouponDialog declares a VoucherDialog called alertDialog and constructs it on the following line with activity and R.style.MyDialog. It then sets the title "Custom Dialog", shows the dialog, and calls initViews. Next it reads the coupon code from shop.getCoupon() and renders the barcode and the QR code. Last, it branches on justClaimed: either showAwardResult with the shop name, code, price and deadline, or showVoucher with code, price and deadline. The split declaration adds nothing, and the name alertDialog wrongly suggests the platform AlertDialog.

I'll merge the declaration with the construction and rename the variable to dialog. Every call stays as it is, in the same order, with the same arguments, including initViews running after show(). This is part of a wider cleanup that also removes other needless temporaries. No test should change. The one thing to confirm is that both claimed and unclaimed coupons still open the same dialog contents.